Paying a credit invoice lowers the invoice's open rest, but the customer's or supplier's running balance (saldo) stays where it was. Partner balances drift away from the receivable and payable journals. Payments, take-backs and cleared giros should move the partner's saldo by the same amount.

Today `Faktur.bayar` lowers `sisaPiutang` or `sisaHutang` on the sale or purchase header. It requires that exactly one row matched, then rejects a payment that pushes the rest below zero. The partner's `saldo` column is never touched, so a cross-check against the journals probably shows a difference for every payment. The cleanest fix is to adjust the balance in the same place as the rest, because everything that pays or takes back a payment goes through `bayar`. The negative-`nilai` take-back then reverses the balance automatically. `Faktur` needs to know which partner table to update, so both `PIUTANG` and `HUTANG` have to pass one in: customer and supplier. The overpayment check still throws after both updates, so it needs a look whether the callers' transaction rolls the balance back.

Sales must also raise the customer balance when they are saved and lower it when they are deleted or voided, or the payment would drive saldo negative. That belongs in the sales repository. A test should save a supplier down payment, a hutang payment, a cleared giro and a piutang receipt. After that, the combined balances should equal the expected amount, and the cross-check differences should be zero.